The submit-type cell has three problems. In password mode, drawing replaces the cell's stored text with its masked form, so the real value is lost after the first draw. The scaled icon is cut from a square region of the source bitmap, so wide icons are cropped. Setting a value can crash if the owning report UI has already been released. All three should be fixed so the cell keeps its value, draws the whole icon, and stays stable.

When the cell draws in password state, it overwrites the `text` field with `changeToPassword(text)` and never restores it. Any later read of `text`, such as a redraw, getting the value, or editing, sees the masked string. That string probably gets masked again on each draw. The simplest fix is to save the real text at the start of the draw method and assign it back at the end, after the rect is adjusted. A local masked variable would be cleaner, but `drawString(canvas, paint)` probably reads the field, so restoring it touches the least code. One edge case still needs a look: an early return between the masking and the restore would skip the restore.

The icon scaling passes `(int) icHeight` as both the width and the height to `Bitmap.createBitmap`. For a non-square icon this crops it, and if the icon is narrower than it is tall it can throw. I will use `this.icon.getWidth()` for the width instead. Finally, `reportUI` is a weak reference, so `get()` can return null. I will null-check it before calling `checkDependence`. A test should pin down three things: the value is unchanged after a password-state draw, the scaled icon keeps its aspect ratio, and setting a value after the report UI is released does not throw.